Several fragment screens expect shared helpers from the common base fragment that it does not offer yet. They need to show a toast, show and hide the screen's loading dialog, remember whether their data has been requested once, tell whether they are the page a pager is currently showing, and have their own setup run automatically once their views exist. Without these, the screens cannot build or behave consistently.

Today BaseFragment offers hideKeyboard, the batch-details flags isLoading and isPageVisible, and an onViewCreated that only calls the open initViews. Fragments that fill their views in their own setupViews have no hook that calls it. I cannot add an open setupViews(View) to the base, because some fragments declare setupViews with a nullable View, and that signature would clash with an override. So I will use a small nested ViewsSetup interface. onViewCreated will call setupViews only when the fragment implements it, and it will call it before initViews. Fragments that do not implement the interface keep their current behaviour. I am moving onViewCreated next to the interface rather than keeping two copies.

The other helpers forward to baseActivity. showToast passes the message through. showLoading opens the activity's progress dialog. hideLoading also goes through the activity, though which activity call it should use still needs a check. Both are open so a screen can supply its own indicator. isFragmentVisible reads isMenuVisible, because a pager hides the menus of the pages it is not showing. A fragment outside a pager probably reads as visible. The dataLoaded flag starts false and lives on the fragment instance, so it probably outlives a view being recreated. Tests should pin down that setupViews runs once and before initViews, that non-implementers are untouched, that isDataLoaded defaults to false, and that isFragmentVisible follows setMenuVisibility.